The collector in HomeViewModel that starts the hide-after-delay job does not hand the launch call a usable coroutine block. The collector should start the delayed hide in the view model's scope and return at once, without waiting for the delay.

Right now the collector body calls G_2.B, which behaves like a launch, on owner.getViewModelScope(). It passes two nulls, the default mask 3, and `new HideAfterDelay(owner, null)` as the block. That block has to be a two-argument function that takes the scope and a continuation. HideAfterDelay probably does not fit that shape with an (owner, null) constructor. Its usable form is most likely a single-argument constructor taking the owner, plus an invoke(CoroutineScope, Continuation) method. So the block as written does not line up with what the launch expects.

I could change HideAfterDelay to accept a null continuation and act as the block itself, but that means editing another class. Instead I'll wrap the call in a two-argument lambda. It builds a fresh HideAfterDelay(owner) each time it runs and forwards the scope and frame to invoke, casting them to CoroutineScope and Continuation. That needs a CoroutineScope import. The body still returns Unit.INSTANCE immediately, so the comment about not waiting still holds. A test should check that emitting a value launches the job, that the collector returns before the delay ends, and that the hide happens after it.